The click and selection listeners in the contacts and intro screens, including the menu click listener, run their null checks through a helper class, n4_2, that lives in the app.ads.overlay package and has unclear one-letter methods. Reading a handler gives no hint of what each call checks or throws. UI code that has nothing to do with ads also ends up depending on an ads package. I want these checks to use the standard Kotlin runtime calls with readable names, with the same messages and the same outcome on every click path.

Every branch of the menu click listener's onClick casts the host to a specific activity and then calls n4_2.i with that activity and the label "this$0". Where a lateinit-style field is missing, as with policyCheckBox or policyManager on the intro screen, it calls n4_2.o with the property name, "ac_cb_policy" or "store", followed by throw null. In the view-contact branch it calls n4_2.f on the contact before handing it to ContactActions.onContactAction. Judging by the arguments and the call sites, i is a parameter non-null check, o raises an uninitialized-property error, and f is a plain non-null assertion. None of that shows in the names.

The problem is readability and coupling, not logic. Someone reading a click handler has to open an unrelated class in an ads overlay package to learn what a check does. Listeners for contacts, settings, groups and customization should not reach into that package at all. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, and those names say exactly what each call does. So I'll swap each n4_2 call one for one and keep the same argument strings: "this$0", "ac_cb_policy", "store". I'm not rewriting the handlers as plain Java null checks or Objects.requireNonNull. That would change exception types and messages in several places at once and make the swap harder to review. A mechanical mapping keeps the control flow as it is.

The same swap has to happen wherever n4_2 is used. That covers the screen action listener, the terms checked listener, the multi-click listener and the favourites actions. The favourites actions also extend vc.i_2, implement uc.l_2 and return ic.f_2.a. Those are better expressed as kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE so that they read consistently. The remaining files need a search so nothing still imports app.ads.overlay.n4_2. Whether n4_2 can then be deleted depends on whether anything else uses it, which still needs a look. The Kotlin stdlib must be on the compile classpath for these modules, which it probably is, but I'll confirm.

There are some edge cases. The throw null after each uninitialized-property call must stay, because the Java compiler can't tell the call never returns, and the branch would otherwise fall through into code that uses the null field. I also need to make sure the exception type each Intrinsics method throws matches what the n4_2 method threw. If they differ, code or tests that catch a specific type would behave differently, so I'll check that. The comment above the policyCheckBox null branch says a null field ends in throw null as a NullPointerException. With throwUninitializedPropertyAccessException called first, that wording may no longer describe what actually surfaces, so I should check it and correct it if needed. The "this$0" checks on a freshly cast host are cheap and can only fire if host is null, and then the cast has already succeeded on null, so keeping the check keeps that behavior.

Nothing else in the branches changes. The policy flag is still written only while the box is checked, the share intent is still built the same way, the settings toggle is still flipped, and the default branch still goes through ab.l_2.u.

A test should pin down the failure paths and the happy path on the intro branch. A click with a null policyCheckBox throws, naming "ac_cb_policy", and stores nothing. A checked box with a null policyManager throws, naming "store". A checked box with both fields set stores the flag. For the view-contact branch, a null contact must throw before ContactActions.onContactAction is reached. For the favourites actions, invoke must return Unit and pass the group through to ContactActions.onContactSelected.